The player screen can leave users stuck. If the interstitial ad fails to show, playback never starts. The default "other" player gets the page URL instead of the resolved video link. An invalid link leaves a blank screen open, and confirm dialogs from the web page are never answered. Each of these should fall through to playback or close the screen cleanly.

Right now onInterstitialShowFailed is an empty callback, so when an ad is loaded but cannot be shown, nothing calls startPlayback and the user waits forever. Close and load failure already lead to playback, so a show failure should take the same path. In the launch switch, the default branch passes Players.this.url, the page address, to openPlayer, while the other branches use the resolved videoLink. Passing videoLink makes it consistent. When the IOException branch catches a bad URL it only logs, so the activity stays open. Calling finish() there matches the success path. onJsConfirm returns true without settling the JsResult, which probably leaves the page's confirm hanging. Cancelling it declines the prompt.

Tests should check four things. A show failure starts PlayerWeb. The "outro" player receives the resolved link as the "url" extra. An invalid link finishes the activity without starting anything. onJsConfirm returns true and cancels the result.